In the table of ressuprimento notes, columns after the first two sometimes show right-aligned or centered text instead of the normal left alignment. The alignment seems to depend on which cell was drawn before it. Every column should always show the same alignment.

ColorRendererNotaRessuprimento extends DefaultTableCellRenderer, so a single component paints every cell. In getTableCellRendererComponent, column 0 sets horizontal alignment to RIGHT and column 1 sets it to CENTER. No other column sets it at all. The existing comment already says that super does not reset alignment, which means any later column picks up whatever the previously painted cell left behind. So the alignment of column 2 and beyond varies with paint order, scrolling and repaints.

The fix is an else branch that sets LEADING, which is the default for a label-based renderer. I prefer this to resetting alignment before the if, because every column then gets exactly one explicit value, and I'll update the comment to say so. The status-based coloring that follows stays as it is. A test should render column 0 or 1 and then a higher column, and check that the higher column comes back LEADING.